When a user changes only their password, the name saved for them on the device is overwritten with the literal text "null null" and shows that way afterwards. An edit without name fields should keep the stored name, while name edits still save "first last".

After a successful profile edit, this callback in UserRepository reads the stored user with sharedPreferencesManager.getLoggedInUser()!!. It then sets fullName by putting editProfileRequest.name and editProfileRequest.lastName into a string with a space between them, and stores the user again. The name fields are probably nullable, since a password-only request has no reason to send them. In that case Kotlin's string template turns each missing value into "null", so the saved full name becomes "null null".

My fix builds the name only from the parts that are present. I join the non-null ones with a single space and trim the result. If nothing is left, I keep the stored name. Checking each field for null separately would need several branches. With this approach, one part alone becomes the whole name, and blank strings also leave the stored name as it is. The !! assumption and the save-and-succeed flow stay unchanged. A test should cover two cases. A password change for a logged-in user with no name fields keeps the existing fullName. Sending "Ada" and "Lovelace" still stores "Ada Lovelace".